The injection callback for MainActivity is still tied to unclear listener and component names, while HiltActivity now extends AppCompatActivity and registers listeners through the standard context-available hook. The callback should plug into that hook and keep injecting MainActivity exactly once per instance.

Today the callback implements an unclear interface, c.b_2, through a no-argument a(). It fetches the component with activity.g(), casts it to MainActivityInjector and calls injectMainActivity(). HiltActivity now calls addOnContextAvailableListener and exposes generatedComponent() through GeneratedComponentManager, so the old interface and names no longer match. I will implement androidx OnContextAvailableListener and override onContextAvailable(Context). The context argument is not needed, because the callback reads its state from the stored activity. I will also fetch the component through generatedComponent().

For the injector I will cast to a small ViewInjector interface with injectView(), not to MainActivityInjector. The guard stays the same. The injected flag is set before injecting, so a call that re-enters during injection, or a second context-available event, is skipped. The cast to MainActivity also stays as a type check. Anything else that still refers to MainActivityInjector probably needs a look. A test should check that two onContextAvailable calls lead to a single injectView().